In the topic post list, a row showing an admin's post (such as the pinned "置顶" one) can keep the avatar and nickname of whichever user's post the recycled row held before. Admin posts should never show another user's identity. A wrong author on a post misleads readers.

In getView, NowTopicAdapter loads info.getUserIcon() into the avatar ImageView with Picasso, and sets nickName from info.getNickname(), but only when getIsAdmin() is not "1". For admin posts neither view is touched. When ListView hands back a convertView that was last bound to a normal user's post, the old picture and name stay in place. That is the usual recycling trap: every view a row binds has to be set on every path, not only some of them.

The fix is to add an else branch to both checks. The avatar gets Picasso loading R.drawable.icon_user_new, and going through Picasso, not setImageResource, probably also cancels any request still pending on that ImageView from its earlier binding. The nickname gets cleared to an empty string. A test should bind a normal user's row ("小华爸爸"), then rebind the same view to the admin post ("置顶"), and assert that the old nickname is gone.